When the UniSDK answers its init at once, inside the init call itself, the plugin is left believing an init is still pending. Its flags no longer match what happened. Init should end in a consistent "initialised, not initing" state whether the answer comes at once or later.

Today both the startup path and the public ntInit() call SdkMgr.getInst().ntInit(this) first and only then set m_is_initing = true. The existing comment assumes the answer always comes later, but ntInit can call the finish-init listener before it returns. The listener probably clears m_is_initing and sets m_is_init. If so, the assignment that follows undoes that and leaves m_is_initing stuck at true. Any later check that reads that flag would then go wrong. I have not confirmed what the listener resets, so that needs a look.

The fix is to set m_is_initing = true before calling ntInit, in both places, and reword the comment to say the answer may arrive at once. The guard `if (m_is_init || m_is_initing) return;` still blocks a second init while the first is pending, in both orders. I could instead have the listener defer its work to a later tick, but that adds a delay only to cover an ordering bug. A test should drive startup against an SDK that answers at once. It should check that the engine received NativeOnFinishInit with 0, that isInit() is true, and, if exposed, that the plugin no longer reports initing.